The clock-tamper detector raises false alarms in two situations. After a reboot, once the device has been up longer than it was at the last check, the detector compares the saved time anchor against the new boot's uptime and can report a rollback or a jump forward that never happened. A forward-jump lock from before the reboot can also reapply by accident. Separately, when a clock that was pushed forward gets set back to the real time during the forward lock, that correction is counted as a rollback. Both cases lock the child out wrongly and should stop.

Today `check()` keeps an anchor pair, `K_LAST_WALL` and `K_LAST_ELAPSED`, and projects the expected wall time as `lastWall + (nowEl - lastEl)`. A wall clock that falls more than `BACK_TOL` below that value counts as BACK, and one more than `FORWARD_TOL` above it counts as FORWARD. The only guard against a reboot is `nowEl >= lastEl`, on the assumption that `elapsedRealtime` is small after a restart. That does not hold. If the phone was checked at ten minutes of uptime, then rebooted and checked again at two hours of uptime, `nowEl >= lastEl` is true and the code compares two unrelated clocks. The result is a false BACK or FORWARD hit. The forward-lock test in `countIt` and in the lock query has the same weakness: it only checks that `nowEl - tEl` falls in the window, and an old `K_TAMPER_EL` from a previous boot can land inside it.

The second problem concerns the forward lock. During `FORWARD_LOCK_MS` after a forward hit, `countIt` is false, so `maxWall` is not raised. The elapsed comparison still runs, though. If the anchor holds the forwarded wall time, setting the clock back to the real time looks like a large rollback and produces a BACK hit. That replaces the forward lock with a back lock that lasts until real time catches up. The `maxWall` check is the right backstop here, because `maxWall` was never raised to the forwarded value. So during the lock I skip the elapsed-based BACK branch by requiring `countIt`, and let `maxWall` decide. The FORWARD branch still runs, so a further jump forward is still caught.

To detect reboots I want a value that changes on every boot and does not depend on the wall clock, since the wall clock is what is being tampered with. One option is to estimate boot time as wall minus elapsed, but that moves whenever the clock is set, which defeats the purpose. `Settings.Global.BOOT_COUNT` increments per boot. I store it next to the anchor as `K_BOOT` and next to the tamper record as `K_TAMPER_BOOT`. The anchor comparison, the `countIt` forward-lock test, and the forward branch of the lock query all then require the stored boot to equal the current one. The anchor write in `check()` and the hit write both record the current boot.

On upgrade, existing installs have no stored boot keys. Reading them with the current boot as the default makes old data count as the same boot, so existing users keep today's behaviour until the next write. On devices where `BOOT_COUNT` is missing, it reads as 0 every time, every boot looks identical, and the behaviour falls back to the old `nowEl >= lastEl` guard. That is a graceful degradation rather than a crash. I still need to confirm the project's minSdk against when this setting became available. `forgive()` resets `maxWall`, and it probably also needs a look to check whether it rewrites the anchor without the boot key.

The lock query calls `boot(ctx)` twice. That is harmless, since it is a cheap settings read. The kdoc gets a line explaining that elapsed values are only comparable within one boot, and a note that setting the clock back during the forward lock does not count as a rollback.

Tests should cover four cases. First, an anchor from a different boot count with `nowEl >= lastEl` and a wildly different wall time should produce no elapsed-based hit, and only a real drop below `maxWall` should count. Second, a forward hit followed within the lock by the wall returning to its pre-jump value should give no BACK hit and should leave the lock active. Third, a forward tamper record from another boot, with `nowEl - tEl` inside the window, should neither lock nor suppress `maxWall` updates. Fourth, preferences without the boot keys should behave exactly as the same-boot path does.